The app's bundled database copy writes the version marker file before copying the database. If the copy fails, the marker still records the new version, so later launches think the database is current and never retry. A failed copy should be retried on the next launch.

In the Application startup, `isDatabaseOutdated` compares the stored `<package>_version` file in the databases directory against the current version. When that check says the database is outdated, the code writes the version file first and then copies the database. Any exception during the copy is caught and only logged with `printStackTrace`. The marker therefore already says "up to date," and a half-finished or missing database stays that way for good. The existing comment even states this.

The smallest fix is to delete the version file in that catch block, so a failed copy leaves no marker and the outdated check fires again next time. Writing the version file only after a successful copy would also work, but it means reordering more code. Deleting in the catch keeps the current order, and I update the comment to match. One edge case: if the delete itself fails, we are back to the old behaviour. A test should force the copy to throw and check that the version file is gone afterward.